The five-step ad-watching sequence (wait, grab the ad screen, play the video, tap an answer, tap Close) is copied verbatim into several tests and examples, including the MoPub partner test. Each copy must be edited whenever the ad flow changes. Each test should express "watch the ad and answer X" in one step.

Right now ZMoPubPartnerTest, after partner.showVideo(), waits on host.waitFor(() -> true), fetches the WatchAndEngageActivity via host.adScreen(), calls host.playVideo, then SdkHost.tap for "Paris" and for "Close". The same block appears in the AdMob and MoPub examples, ZAdMobPartnerTest and PublisherExample. The only part that differs between copies is probably the answer label. Putting the sequence into SdkHost as an instance method that takes the answer keeps the waiting, playing and closing in one place. The activity type then stops leaking into every test, so the WatchAndEngageActivity import can go from each caller.

I am also reworking the activity's close path so Back closes the ad the way the Close button does, and the progress callback is removed in onDestroy. This test should still tap Close through the helper, then wait for four MoPubRewardedVideoManager events and assert the same event list as before. That confirms the refactor changes no callback order on the Close path.